Several RecyclerView adapters cast the holder parameter in their bind methods back to the type it already has, and some cast freshly built view holders too. These casts clutter the code and draw compiler warnings. Remove the ones that do nothing, without changing binding behaviour.

In SectionCardAdapter, onBindViewHolder and the payload overload both receive holder already typed as BaseViewHolder<BaseJalbeLiaSectionCardUiModel>. Each one still casts it to that same type before calling onBind or onBindPayloads. The cast proves nothing and can never fail, so the compiler probably flags it as redundant. I will call holder.onBind(getItem(position), listener) and holder.onBindPayloads(getItem(position), listener, payloads) directly. The arguments stay the same and so does the shared listener.

The same pattern shows up in the sibling adapters, so I will fix them together. Where a subclass creates a holder in onCreateViewHolder, such as the room holder in HolidaySectionAdapter, the cast can go only if the holder already fits the declared return type. I need to check each one and keep any cast that still compiles as a real conversion, like FlightConfigurationCardViewHolder. There is nothing to test at runtime. The test that matters is that the project compiles and the existing adapter binding still works.